The commission list pages incorrectly when requests overlap or fail. If a load-more request is still in flight when the user pulls to refresh, its late response can be treated as page 1: the list gets cleared, or the wrong rows get appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and those rows never appear. Each response should be handled according to the page it actually asked for. A failed load-more should retry the same page. The comment in the load-more listener also names the wrong method.

Right now `initData` reads the shared `page` field twice. It reads it once when building the request parameters, and again inside `showData` to decide whether to clear `list`. The load-more listener increments `page` before calling `initData`, and pull-to-refresh presumably resets it to 1. Because both reads happen against whatever `page` holds at that moment, a slow page-N response that lands after a refresh is read as if `page` were 1 and wipes the list. Also, nothing undoes the increment when a load-more fails, so the next pull asks for N+1 and page N is lost.

I'll capture `page` in a final local `requestPage` before calling `showProgressBar`. The URL parameter and the page-1 clear check will both use that captured value. In `showData`, a response whose `requestPage` is greater than the current `page` belongs to a load-more that a refresh has since overtaken, so I drop it. I still call `hideProgressBar` first so the bar never sticks. For a failure, meaning `mInfo` is null or `isok()` is false, I decrement `page`, but only when `requestPage > 1` and it still equals `page`. That way a stale failure can't roll back a counter that has already moved on, and page 1 never drops to 0. I chose a captured local over a request-generation counter because it's the smallest fix that still lets `page` keep driving the listeners.

Tests should cover three cases. First, a late page-2 success after a refresh must leave the page-1 rows untouched. Second, a page-2 failure must put `page` back to 1. Third, a failed refresh must keep the old rows. I'll also fix the comment so it names `initData` rather than `callData`.